In VideoStore, the names in createTable and saveVideoInfo make the code hard to follow. The SQLiteDatabase parameter is called sQLiteDatabase, and the value returned from the insert is held in a local called insert. I want clearer names that say what each value is, with no change in behaviour, so the methods are easier to read and maintain.

createTable takes its SQLiteDatabase as sQLiteDatabase. It runs "DROP TABLE IF EXISTS storeList" and then the CREATE statement for _id, _ctime and _data. saveVideoInfo builds ContentValues, calls writableDatabase.insert and keeps the result in a local named insert. It closes the database and returns that value, or returns -1 when an exception is thrown. The name sQLiteDatabase just repeats the type, and insert reads like the method it came from, not the row id it holds. I'll rename them to db and rowId.

This is only a rename, so the SQL text, the column names and the close-then-return order stay the same. The parameter name is not part of createTable's call signature, so callers don't need changes. Other files may change too, but that is probably unrelated. Existing tests of the table schema and of saveVideoInfo's row id or -1 result should still pass unchanged.